The calendar extension scatters the same literal strings across several classes: the log tag, the extension key, intent action names, the alerts source key, content provider paths and the preference prefix. A single typo in one copy silently breaks routing or lookup. Each such value should be defined once and shared, so every sender and receiver stays in agreement.

Right now ExtensionReceiver sets its log tag with a literal "CalendarExtension". It routes intents by comparing the action against full literal strings for alert_fired and delete_obsoleted_events, plus Intent.ACTION_TIMEZONE_CHANGED. Matching actions are sent to CalendarBackgroundService, and everything else goes to CalendarService. The same action strings are typed again where intents are built, for example in CalendarWidgetExtension when it asks for a database refresh. Nothing ties the receiver's comparison to the sender's string. If one side is edited, the intent quietly falls through to CalendarService instead.

I'll use the shared names instead: CalendarExtension.TAG for the tag, and CalendarBackgroundService.ACTION_ALERT_FIRED and ACTION_DELETE_OBSOLETED_EVENTS for the checks. Putting the actions on the service that handles them keeps them next to their consumer. The values must stay identical to today's strings, because other components may broadcast these actions. A test should check that each action still reaches the same service class, and that the timezone change still goes to the background service.